The settings screen test fakes being signed in: it writes a made-up user id and password ("tester"/"pw1234") directly into the user-info singleton instead of signing in as a real account. The app therefore never loads that user's real profile from the stub server. The test should sign in the way the app does, as a seeded member, so the push-flag and auto-login checks run against a proper session. This matches how the other screen tests now set up their user.

Right now the @Before in SettingActivityTest just calls setUserid("tester") and setUserpw("pw1234") on UserInfoData.getInstance(). Every other field a signed-in session would have stays unset, and "tester" probably is not a seeded account in the stub server at all. The other test classes are moving to a signIn(id, password) helper on StubServerTest. Those classes are ClaimListTest, RegisterClaimTest, WidgetsTest, AdPhotoTest and the grade, diagnosis and performance bases. Each of them signs in as a seeded member, and DrawerTest now switches users through signIn rather than setting the org group by hand. I am doing the same here, signing in as inspector1 with "insp1234!". I pick that account because it is the PI member the claim and performance tests use. For a settings screen the specific group probably does not matter. The method becomes signInMember() and throws Exception, matching the others.

Every hard-coded "tester" has to follow the new user. The storedPushFlag lookup changes, and so do the seeded shared_push record and the waitFor that checks that the server's push value has been posted back. Otherwise the store would be searched for a row belonging to a user who is not signed in. The auto-login assertions also change. Saving the login should store "inspector1" and "insp1234!", because UserInfoData.getLoginId and getLoginPassword read back whatever the session held. The test should still show that turning auto-login on stores those two values and turning it off clears the flag.